Files across the message center import ChatNavigator from several different packages: util, utils, helper, navigator and chat. Every caller should reach the one navigator through a single agreed package, navigation. Then the class has one known home and callers stay consistent as the code grows.

This file brings in ChatNavigator from the msgcenter util package. Its neighbours import the same class name from utils, helper, navigator and chat. Whether those are separate copies or stale paths still needs a look. Either way, callers disagree about where the navigator lives. I am settling on the msgcenter navigation package as its single home. This file's import moves from util to navigation. The other imports stay as they are, including ChatEnterParams, which keeps its helper package, and the modul-side delegates.

I am not adding re-exports or forwarding aliases in the old packages. That would keep the split alive. Every caller has to change at once, Java and Kotlin alike, and any leftover reference to an old package should fail to compile. I still need to check that ChatNavigator in navigation exposes the methods this file calls, in case the variants differed. A successful build across both modules is the main test, and a quick search should confirm no old import path remains.